Several test classes repeat the same hand-written block to catch an exception that rxandroid passes to the main thread's uncaught handler during teardown. Robolectric only prints such an exception, so a crash would otherwise go unnoticed. The copies differ slightly and are easy to get wrong. The goal is one shared, consistent check, so that each of these tests states in a single line that teardown does not crash.

In the wallet test, after checking that the refresh layout auto-loads and auto-refreshes, I pause, stop and destroy the screen. Only after that do I swap in an uncaught-exception handler that records the throwable, call StandIn.settle until something is recorded, restore the old handler, and assert null. In the profile, booking and wallet tests the same pattern appears with small variations: an AtomicReference or an array, assertNull or assertEquals(null, …), and the teardown either inside or outside the try. In the wallet version the handler is installed after destroy. A crash posted synchronously during teardown could therefore slip past, although rxandroid probably posts it to the looper and settle still catches it.

I'm moving the whole thing into StandIn as a helper that takes the steps as a lambda. It installs the handler before running them, settles, restores the handler in a finally block, and asserts null. The steps may throw checked exceptions, so Runnable won't work and I need a small functional interface that declares throws Exception. The wallet test loses its assertNull import. The test should pin down that an exception reaching the main thread's handler during the steps fails the assertion, and that the previous handler is always put back.